The drawing screen's particle effects (the small burst while drawing and the confetti-style completion celebration) rely on an in-tree particle class whose name and method names are unclear single letters. Nobody can tell which call sets speed, scale, acceleration or starts emission, so tuning or fixing these effects is guesswork. I'd like these effects driven by the standard open-source Leonids particle library through its normal readable API. The effects should look and behave exactly as they do today: same particle counts, lifetimes, speeds, angles, scales, gravity and emission timing.

Two methods build particle effects today. The first draws a single semi-transparent circle of radius 16 into a bitmap and hands it to d.k.a.d_2 with 1000 particles and a 400L time-to-live. It then calls o(0.05f, 0.4f, 0, 360), n(Math.min(0.2f, scaleFactor / 4), scaleFactor * 1.5f) and i(startX, startY, 200, time). playCompletionAnimation does the same nine times over bitmaps[0] through bitmaps[8]. Each of those uses 1000 particles and a 3000L lifetime, calls o(0.1f, 0.4f, 0, 360) and n(Math.min(0.2f, scaleFactor / 2), scaleFactor * 3), adds l(0.0005f, 90), and finishes with i(startX, startY, 60 / interval, duration). Nothing in those names says what they do. That is the whole problem: the code works, but nobody can maintain it.

The constructor signature and the argument shapes match the Leonids ParticleSystem closely. It takes an activity, a max particle count, a drawable and a time-to-live. o takes a speed range plus an angle range, n a scale range, l an acceleration plus an angle, and i an emitter position, a particles-per-second rate and an emitting time. So the mapping is direct. o becomes setSpeedModuleAndAngleRange, n becomes setScaleRange, l becomes setAcceleration, and i becomes emit(x, y, particlesPerSecond, emittingTime). I'll import com.plattysoft.leonids.ParticleSystem and swap each call one for one, keeping every literal and expression byte-for-byte. The goal is readable names with zero visual change, so I deliberately leave the numbers alone.

I considered two alternatives. One is renaming the local class and its methods in place, but that keeps a private fork of a library we don't own. The other is folding the nine near-identical blocks in playCompletionAnimation into a loop over bitmaps. The loop is tempting and probably a good follow-up. Doing it now, though, would mix a structural refactor into what should be a pure API swap and make the two harder to review. So I keep the nine blocks as they are and only change the type and method names.

Edge cases are mostly about argument order and overloads. ParticleSystem has several setSpeedModuleAndAngleRange and emit overloads. I need the float, float, int, int form for the speed call and the int-rate, int-time form for emit, so that 60 / interval and duration, and 200 and time, land in the same slots as before. The 60 / interval expression and Math.min on scaleFactor are carried over unchanged, so whatever they evaluate to today they still will. The acceleration angle of 90 has to stay an int so the intended overload is chosen.

Beyond this file, the build needs the Leonids dependency added, probably in the app module's Gradle file. The old d.k.a package, d_2 and whatever helpers it pulls in should probably be deleted once nothing references it. That still needs a search across the project, since other screens may use the same class. ProGuard or R8 rules may also need a look if the library uses reflection anywhere, though I don't expect it to.

Testing is largely visual. A check should confirm that the drawing burst and the completion celebration still appear at startX and startY. The nine completion emitters should each show their own colored bitmap, fall downward under the small acceleration, and stop emitting after duration. A quick side-by-side against the current build should pin down that particle density, size range and lifetime feel the same. A compile against the library is also needed to catch any overload that resolves differently than intended.